The click handler in MainAdapter's category banner names its intents "intent1" in the "popularPost" and "news_for_me" branches, though each branch creates only one intent. Rename these locals to clear names so the handler is easier to read, matching the wider cleanup of vague local names.

The click listener branches on category.designType. The "popularPost" branch builds an Intent to PopularNewsActivity and starts it with activity.startActivity. The "news_for_me" branch does the same for NewsForMeActivity. Both store the intent in a local called intent1. The suffix suggests a second intent exists in that branch, but none does. Each branch has its own block scope, so plain "intent" cannot clash with another local there. I should still check that no enclosing variable named intent is shadowed. The "horoscope" branch passes its Intent inline, so it needs no change. This matches the other renames going in now: str becomes subscriptionText and speechText, and the list becomes chunks.

This is a pure rename, so behaviour stays the same. The same activities launch, with the same startActivity call and no extras. There is no real edge case, because only the variable name changes. No test needs to pin anything new. A quick check that tapping each banner type still opens its activity is enough.